The app still builds against an in-house copy of the tap-target tutorial library under app.gallelio.taptarget. The Diplome fragment and other tutorial screens should use the upstream uk.co.samuelwall.materialtaptargetprompt library instead, so the vendored copy can be dropped. They also need to follow the Kotlin-style accessors on App and the view models.

Diplome imports MaterialTapTargetSequence from app.gallelio.taptarget and injects itself through App.getAppComponent(). The tutorial screens across the app (workout course, workout config, statistics, shop, profile and others) import the same classes from that package, so they all move together to uk.co.samuelwall.materialtaptargetprompt. The class names MaterialTapTargetSequence, MaterialTapTargetPrompt, RectanglePromptFocal and FullscreenPromptBackground keep their simple names, so the call sites should compile without edits. I still need to check that any builder methods the app relies on exist with the same signatures upstream. The Gradle dependency has to change as well, and the vendored module probably needs to be removed.

At the same time, App's component is reached as a property, App.appComponent, and isLoading on the view models is a property rather than a getter call. This probably means those classes are now Kotlin. In Diplome only the injection call is affected. A build plus a manual pass through the Diplome tutorial sequence is the real check here. That pass should confirm the prompts still appear and advance.